The test harness reset looks up the private static `bluetoothManager` field of `IBluetoothManager` by reflection twice: once through a separate helper and again inline. That duplication makes the reset harder to follow. It should resolve the field once, with no change in behaviour.

Right now the reset first calls `managerField()`, which fetches the `bluetoothManager` field, makes it accessible and returns its value. Then the reset fetches and unlocks the same field again so it can set it to null. The helper exists only for that first read, so the reflection lookup happens twice and lives in two places. I'll fetch the `Field` once at the top, read the old instance through it, call `stopPeriodicTimer()` on it if it is non-null, and then set the field to null through the same handle. After that I'll delete the helper. It is private and this is its only caller, so nothing else needs to change.

Behaviour has to stay the same. The null-check before `stopPeriodicTimer()` still covers the first test, when no manager exists yet. `speakerConnected` is still reset to false. The existing tests already cover this reset. A useful check is that a test creating a manager through `manager()` gets a fresh instance after the reset, and the old one has its timer stopped.